When a user without usage access taps an item in the power saver screen, they are sent to grant usage access. Afterwards they always land on FreeMemoryActivity, even when they picked AppUsageActivity or another screen. The grant screen's follow-up should be the screen the user actually chose.

Right now the click handler picks a `cls` (for example `AppUsageActivity`) and builds an `ItemData` for it. It then sets `redirectIfNoUsagePermission` as the action's interceptor through a method reference. That static method takes the interceptor's three arguments (`StartActivity`, `ItemData`, `Runnable`) and ignores them. When `PermissionsUtils.checkUsagePermission` fails, it starts `UsageDataAccessActivity` with `FreeMemoryActivity.class.getName()` hard-coded, and its doc comment says the same. So the chosen destination is lost.

I could read the target out of the `ItemData` passed to the interceptor, but I'm not sure that bean exposes the class in a usable way. Capturing `cls` is simpler. I'll copy it into a final local, wrap the call in a lambda, change the method to take a `Class` target and pass `target.getName()`, and update the comment to match. Any other callers of the old three-argument signature probably need a look. A test should tap the item without usage permission and check that the started grant intent carries the chosen class name, not FreeMemoryActivity's.